The power screen is broken. The live power value, current, power factor, yearly energy total and carbon figure all show up blank. The value animation cannot work out a target to count towards. The status request and the request for stored energy totals go out to the meter with no payload, so the meter has nothing to answer. The screen should show power, power factor, yearly energy and carbon to two decimals and current to three. Both requests should carry the proper command frames so that readings and totals actually arrive.

Every String.format call in this fragment passes an empty pattern. So valueTv, currentTv, factorTv, totalEnergyTv and carbonTv all get an empty string, whatever the meter reports. The gradient runnable is worse off. It builds its target as Float.valueOf(StaticUtil.dot(String.format("", power))), which parses an empty string. Unless StaticUtil.dot does something unexpected, that probably throws on each tick, and the count-up never runs. GetStatus and getLinshiTotal both call Config.sendMsg with an empty byte array. That means the 1010 message carries no frame, and the replies that fill power, current, factor and the yearly array never come.

For the text I'm putting explicit patterns back. Power, the reset-to-zero value, power factor, the yearly energy total and the carbon figure get "%.2f", and current gets "%.3f". Voltage and frequency already use String.valueOf and stay as they are. I'm keeping String.format rather than moving to DecimalFormat or a shared helper, because the surrounding code is built around String.format followed by StaticUtil.dot. The other screens I'm touching do the same thing: DeviceSettingsActivity formats the tariff with "%.2f".

Locale is the edge case that matters. The app switches to Italian and Spanish, and String.format with the default locale will give a decimal comma there. Float.valueOf would then fail on the gradient target. I take StaticUtil.dot to exist for exactly this, probably normalising the separator before parsing, but I still need to confirm that before relying on it. Types matter too. "%.2f" throws IllegalFormatConversionException on an integer argument. So I need to check that power, current and factor on the meter object are float or double, that formatFloat returns a floating type, and that totalYear is not an int. If it is, totalYear / 1000 would also truncate.

For the frames I'm following the layout the other senders use. The nine-byte ones start with 0x0f and a length byte of 0x05, then a command byte, zero padding, a seventh byte, and a 0xff 0xff trailer. GetStatus here should send exactly the same bytes as GetStatus in BleThread, because it asks the meter for the same status. getLinshiTotal uses command 0x0c with 0x0d in the seventh position. That fits the pattern seen elsewhere, where the seventh byte tracks the command: 0x04 with 0x05, 0x10 with 0x11. I'd rather write the frames inline, as the sibling classes do, than add a frame builder in this change. That keeps this fragment consistent with them.

Other places need the same fix. DeviceSettingsActivity, FirmwareUpdateActivity and BleThread have the same empty patterns and empty frames. BleThread also builds totalEnergy with byte 14 shifted by 16 instead of 24, which corrupts the high byte. The Spanish locale in BaseActivity is built from empty strings. Those all need fixing alongside this so the power screen gets correct data end to end.

A test should check several things. Resetting sets valueTv to "0.00". Sample current and factor values show with three and two decimals. The yearly total and the carbon figure, at 0.532 per kWh, come out to two places. The gradient runnable reaches and holds the formatted power value, under both an English and an Italian default locale. On the sending side, GetStatus and getLinshiTotal should each hand Config.sendMsg the exact nine-byte frames, with message code 1010 and the right meter index.